The app's backend hosts are hardcoded throughout, so it cannot be pointed at a local test server. Absolute image links built from relative upload paths inside product descriptions should also follow a backend override set via the `teltelio.backend` system property. When the property is unset, they should stay unchanged.

In ShopRepository, the product detail's description HTML is rewritten in three steps. Protocol-relative src values get an https scheme. Then src values that start with /uploads/ are prefixed with a literal assets host, once for double-quoted attributes and once for single-quoted ones. That literal prefix ignores any override, so description images would still load from the production assets host while the rest of the app talks to the local server.

I'll run the prefix through BaseUrls.of, the same shared resolver the other call sites now use. I won't add a separate setting here. BaseUrls.of returns the string untouched when the property is unset or empty, so default behaviour is the same as before. When the property is set, the assets host is swapped for the override base.

The protocol-relative rewrite is not touched. Those links already carry their own host and fall outside this override.

A test should set the property and check that both quoting styles get the override base. It should also confirm that with the property cleared the output matches today's.